The main screen with the bottom tab bar does not build or work. Its three view fields are annotated for binding without saying which layout views they belong to. The tab setup calls a helper class and builder methods whose short names are unclear and do not match the UI library's public API. I want this screen to bind its tab segment, view pager and banner container to their layout ids. The four tabs should be built through the library's readable API, with the same appearance and order as now, so the app compiles and the home screen shows its tabs again.

Today `MainActivity` declares `tabSegment`, `viewPager` and `bannerView` with a bare `@BindView`. Without an id, the binder cannot know which layout views to inject, so those fields would never be set. `initTabs` then configures a `QMUITabBuilder` through calls like `builder.g(1.0f)`, `builder.i(...)`, `builder.b(false)` and `builder.k(false)`, and finishes with `tabSegment.A()`. Pixel sizes come from `e_2.k(this, 10)`, a class imported from `g.d.a.p`. These names are unclear and do not line up with the public `QMUITabBuilder`, `QMUITabSegment` or display-helper API, so the screen cannot be built against the library as published.

The fix is to give each binding its layout id: `R.id.tabs`, `R.id.pager` and `R.id.bannerView`. Each opaque call gets the public method it most plausibly stands for. `g` becomes `setSelectedIconScale`, `i` becomes `setTextSize`, `b` becomes `setDynamicChangeIconColor`, `k` becomes `skinChangeWithTintColor`, and `A` becomes `notifyDataChanged`. I switch the import to `QMUIDisplayHelper`. The same mapping is being applied in the sibling screens, where `e_2.a` becomes `dp2px`. Here the helper feeds a text size, so `e_2.k` is probably `sp2px`, and I use that. I could leave the screen on the helper class and write thin adapters around it, but that keeps the unclear names and the odd import alive. Calling the library directly is simpler and matches the other activities.

I keep the behaviour the same. The tab text is 10 in both the normal and selected state. The selected icon scale stays at 1.0. Icons are not recoloured dynamically, and skin changes do not tint them. Each tab sets the dynamic-colour and tint flags again right before `build`, as the current code does. I leave that repetition in place because it does no harm and keeps each tab self-describing. The four tabs are still added in the order home, name meaning, name origin and "mine". That order fixes positions 0–3, which pair with the fragment list, so it must not move.

Some things still need a look. The layout for this activity must really define `tabs`, `pager` and `bannerView` with the expected view types. I also need to check that the QMUI version in the build exposes `sp2px`, `setSelectedIconScale` and `skinChangeWithTintColor` with these signatures. Related screens such as `MoreArticleActivity`, `NameListActivity` and `Tab2Frament` are getting the same treatment for their bindings and adapter calls, so the project should compile as a whole.

A test should launch the main activity and check that the three bound fields are non-null. It should check that the segment shows four tabs labelled in the order given, with their drawables. Selecting each tab should show the pager page at the same index. A visual check should confirm the 10sp text and that selected icons keep their original colours instead of taking on a tint.